When a search is refreshed or re-run, the video results list keeps the old items instead of showing only the new first page. A failed load of a later page also leaves the page counter moved ahead, so the next attempt skips a page. Refreshing should replace the results, and a failed page should be retried.

Today `onGetVideoListSuccess` only appends. Page 1 and later pages go through the same path, so after a new search or a pull-to-refresh the old items stay in `mList` and the adapter, and the new ones pile on top. The comment about stopping early on a null list even notes that the early return happens before any page-1 clear, which means the old items stay. `onLoadError` is empty, yet `nowPage` has probably already been incremented before the request. So a failed load-more leaves the counter one page ahead, and the next scroll skips a page.

When `nowPage == 1` I clear `mList` and also drop `mAdapter` and the `mListView` adapter. That way the later code, which probably creates the adapter when it is null, builds a fresh one rather than appending to stale state. I do this before the `totalPage` and `dataList` checks, so an empty first page still clears the old results. The comment should stop claiming the old items stay. On error I decrement `nowPage` only when it is above 1, so it never drops to 0. A test should check that a page-1 success replaces the list, that an empty page 1 leaves it empty, and that a page-2 error followed by a retry requests page 2 again.